The placement callback PlaceWithMeasurer keeps its measurer typed as an unclear `w3.z_2`, so readers can't tell which class it is. It should refer to the real Compose constraint-layout Measurer by name, matching the other placement lambdas, so the layout code stays readable.

PlaceWithMeasurer is a Lambda implementing Function1. It holds a measurer, a list of measurables and a map of placeables, and its doc comment says it places children with the same objects that the measure pass filled. Today the measurer field and constructor parameter are typed as `z_2` from `w3`, a name that says nothing. The same type appears in several sibling placement lambdas, such as MeasurePlacer, PlacementBlock and HeroPlacementBlock, and all of them are moving to androidx.constraintlayout.compose.Measurer. So I will swap this class's import and its field and constructor types to Measurer as well, rather than add an alias or wrapper.

The change touches only type names. The super(1) call, the field assignments and the placement body stay as they are. The other `p2` imports, such as `v0_2`, are a separate cleanup and stay as they are here. The compiler must accept that whatever passes a `w3.z_2` into this constructor now passes a Measurer. That is probably the same class under its real name, but I will check the construction sites. A compile and an existing layout or screenshot test should confirm that placement output is unchanged.